The progress dialog only offers its inner column content, a spinner with the message followed by "...", so every place that shows it must wrap that content in a card by hand. Callers should be able to show the whole progress card straight from a message.

Right now MyProgressDialogContent holds the message and exposes a composable Content that draws the progress indicator and the "$message..." text. It probably needs a ColumnScope receiver, so it can only be placed inside a column-like container. A caller who wants the usual dialog look has to build the surrounding card itself. I will give the class an operator invoke that puts a default Material3 Card around that content, so an instance can be called directly as a composable. Card's content lambda already runs in ColumnScope. I will add a small top-level ColumnScope helper, MyProgressDialogCardContent, that creates the instance and calls Content inside with(). That way the card body goes through one entry point instead of reaching into a member extension.

Creating a new instance on each recomposition costs little, since it only holds a string. An empty message still renders "...". I still need to check the existing call sites that already wrap this content in their own card, so no dialog ends up with two cards. A test should check that invoking the instance shows a card containing both the progress indicator and the message followed by "...".